The text and call-status message rows in chat still inflate their views through the old `databinding` package classes, while newer UI bindings live under `app.ui.binding2`. Move these rows and their copy popup over, so chat message bindings come from one place and behave as before.

Today `TextMsgDelegate` inflates `ItemTextMsgBinding` without attaching it to the parent. It sets the message text through `tvMessage`, and an item with no text element shows an empty string. `TextMsgViewHolder` is open, and `StatusMsgViewHolder` passes its binding straight to it. `StatusMsgDelegate` builds the same binding as well. So the two delegates, both view holders and the copy popup binding all have to switch to the `app.ui.binding2` types together, or the constructors stop matching. The text view's field is named `message` there, so every `tvMessage` access is renamed. This is a clean swap rather than keeping both binding types side by side.

One risk still needs a look. `TextMsgViewHolder` casts the view's layoutParams to `FrameLayout.LayoutParams`, so the new layout probably has to keep the text view inside a FrameLayout. A test should inflate both row types and check several things:
- the text is set, or empty when there is no text element
- gravity and padding follow `isOur`
- the status drawable padding is applied
- a long press still opens the copy popup